Inside the with-other observer, the field type and constructor call for the nested `OtherObserver` are spelled with the redundant outer-class prefix `ObservableWithOther.`. This is noisy and out of step with plain naming elsewhere. The references should read simply as `OtherObserver`, with no change in behaviour.

`WithOtherObserver` holds a final field `otherObserver` typed as `ObservableWithOther.OtherObserver<T>`. Its constructor builds it with `new ObservableWithOther.OtherObserver<>(this)`. Both sit inside `ObservableWithOther`, so the nested `OtherObserver` is already in scope and the outer-class prefix adds nothing. I drop the prefix in the field declaration and in the constructor so both read `OtherObserver`. The field stays final and its initialisation order after `downstream` and `upstream` is unchanged.

The one edge case is whether the short name binds to exactly the same type. That could fail if some other `OtherObserver` type, imported or nested closer, shadowed it. I should check imports and any nearby nested types before trusting the shorter form. No behaviour changes, so no new test is needed. Compilation plus the existing tests for this operator should confirm it. Other files probably get the same cleanup and need the same check.